The game store still speaks the old session-state type and the old StateStore constructor parameters, while the connection repository and the challenge store now publish and consume the newer session state. The game store is out of step and will not compile against them. It needs to take the same session state the repository emits and build its store the same way the other feature stores do, so game tracking keeps following connection changes.

LccGameStore currently builds its StateStore with name, initialValue, stateDescription and a method reference reduce = reducer::reduce, and its updateState accepts LiveSessionState. The repository now drives a StateStore of LiveSessionState2, and the challenge store already uses the newer StateStore signature, logTag, initialState and a reducer lambda, so the game store has to follow. I keep the same log tag string, initial state Disconnected and log description. I pass the reducer as a lambda that calls requireNotNull on the event, as the challenge store does, because the event parameter is probably nullable in the new signature and the reducer method expects a non-null event. A method reference would not match that type.

updateState switches to LiveSessionState2. The reducer needs matching changes: LiveSessionState2 branches, clientMetadata.gameManager in place of client.liveGameManager, and LccGameMove. Callers that feed session state into updateState should be checked too. A test should pin that a ConnectedSession moves the store from Disconnected to Connected with Idle, that Reconnecting keeps the current state, and that other states drop to Disconnected.